The job tests stop once a save reports success, so nothing shows that a new customer, an edited customer or a new product is actually kept. When several dialogs are open, the tests also cannot reliably reach a particular success dialog. The tests should be able to confirm the success message, acknowledge it, and check that the saved data appears afterwards.

Today CustomerScreens only offers dialogTexts, which reads the texts of ShadowDialog.getLatestDialog(). That works for asserting that a message appeared. To tap "queding" on a success dialog such as "tijiaochenggong" or "caozuochenggong", though, I need that dialog's own decor view. The latest dialog may be a different one, perhaps a loading dialog, or the target may not be showing yet when the tap happens.

So I'll add a helper that takes some text and looks through ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing and whose texts contain the given text. Using AppStart.await, it polls for up to 5000 ms, stores the first match in a one-element array, and returns null if nothing matches in time. I'm checking isShowing because getShownDialogs probably also keeps dialogs that were already dismissed. Returning null rather than throwing means a caller that taps on the result will fail with an NPE, which points at the right place. The customer-edit and product-add job tests will use the helper to tap "queding" and then check that the reloaded screens show the saved data.